In delivery reports, an error reply from the gateway to the track-id requests (text or voice) is silently dropped. The view never hears about it and the progress dialog keeps spinning. Also, an empty voice range is reported to the text card list instead of the voice list. Users should see the error dialog, and empty voice results should reach the voice list.

Right now, in fetchTrackId and the voice counterpart in DLRPresenter, onResponse parses the body only when the response is successful. There is no branch for any other status code, so dlrView gets no callback at all. The fragment is left with its progress dialog showing. The voice path has a second problem. When the body is "no data found" (compared in lower case), it nulls dlrModel and calls displaytoCard. That sends the empty voice result to the text list and wipes the text model.

The fix is to add an else branch to both onResponse handlers that calls dlrView.apiFailure(). I could add another view method for HTTP errors, but apiFailure already exists on DLRView, so I reuse it. It probably needs to hide the progress dialog, so DLRFragment's apiFailure has to call hideProgressBar first. The progress polling thread should also stop once the dialog is dismissed.

For the empty voice case, I set dlrVoiceModel to null and call displayVoiceDetailstoCard with it. dlrModel is left alone. The DLRMsgDetailsPresenter requests have the same silent failure and need the same fix. Tests should pin two things. An empty voice range should produce exactly one callback, a voice call with null. An error reply to each request should bring up the error dialog.